The album photo screen no longer builds. It still depends on a helper class that the rest of the app has stopped using, and its back handler hands the gallery a start value the gallery probably no longer keeps. Opening an album should show the photos the album list just picked. Pressing back should reopen the gallery with the same start value the gallery itself tracks, so the gallery's flow through the album screen keeps working.

Right now AlbumImagesActivity imports AppUtils from the util package. It calls AppUtils.restartAppIfNeeded to decide whether setupExtras runs, and it builds the PhotoAdapter from AppUtils.recentActions. The new AlbumAdapter fills the list of tapped paths in com.zenvinex.bar.customize.soft.keys.common.CommonUtils.recentActions. If this screen kept reading a different list, the grid would come up empty even when the import resolves, so both calls have to point at the common CommonUtils. This file already imports CommonUtils from the share package for its other uses, and the two classes share a simple name. A second import would clash, so I write the common one fully qualified instead of swapping the existing import. That swap would break whatever still relies on share.CommonUtils. The comments here still name AppUtils, which is slightly stale but harmless. The restart check keeps its meaning: setupExtras runs only when it returns true, otherwise albumName stays empty.

In onBackPressed I pass GalleryActivity.fromMain as the "start" extra in place of GalleryActivity.start. GalleryActivity reads "start" before adding its fragment and keeps that value as fromMain, so that is the static field to echo back. Whether anything else still refers to GalleryActivity.start needs a look. A test should check two things. First, tapping an album shows exactly that album's paths. Second, pressing back starts GalleryActivity with a "start" extra equal to the current fromMain.